SysMsgAdapter still depends on the old `base` package: its `BaseMultiAdapter` base class and the `base.utils` date and image helpers. The system-message list should build against the current shared utilities and the library's multi-item adapter, so the old package can go away.

Right now SysMsgAdapter extends BaseMultiAdapter from base.adapter and imports DateUtil and ImageUtil from base.utils. Each message type maps to a row layout through addItemType, and URL, HTML and NATIVE share the picture layout. The `base` helpers are being retired, so I'm pointing the adapter at the library's BaseMultiItemQuickAdapter, which BaseMultiAdapter probably just wraps, and at the new app.core.base.util.DateUtil and app.base.util.ImageUtil. I could keep a thin local adapter subclass, but that would only preserve the indirection we are trying to drop.

The constructor, super(list) and the addItemType calls should keep working unchanged, provided SysMsgBean implements the library's multi-item entity interface. That still needs a check. I also need to confirm that convert only calls formatTime and loadRoundedImage with the signatures the new classes provide. formatTime returns "" for null input and returns the text unchanged when parsing fails. A test should verify that each MsgType inflates its expected layout and that a date which does not match the pattern still shows as given.